The certificate import screens still sit on the old ArchBusinessBaseFragment stack. They use its helpers for lifecycle scope, state observation, throttled clicks, adapters and generated navigation directions. The rest of the import and auth flow is moving to the shared arch_android_ui_xml helpers and the app.ui.base types, so this screen is the odd one out and keeps the old dependency alive. The import-certificates screen should move onto the same base and helpers as its siblings and behave exactly as it does now. That means the same list rendering, the same import button title with the selected count, throttled row toggles, and navigation to the dashboard once the import succeeds.

ImportCertificatesFragment extends ArchBusinessBaseFragment and relies on its conveniences in several places. It calls getLifecycleScope() for the toolbar and for row clicks, and observeWithFragment to render ImportCertificatesViewState. It matches LoadingState.SuccessResult from app.arch.base when handling events. It uses a generated ImportCertificatesFragmentDirections action with clearBackStack = false, and builds its adapter from app.ui.common's ViewBindingDelegateAdapter, which has bindItem and adapterBinding. The sibling fragments, ImportCertificatesEmptyFragment, AuthAccessCodeFragment and AuthBaseFragment, are being moved to Hilt_* generic bases parameterised by their binding. They switch to sk.elnenex.arch_android_ui_xml.helpers and app.ui.base, so this fragment has to follow or it won't match the new base.

First the superclass becomes Hilt_ImportCertificatesFragment<FragmentImportCertificatesBinding>(), as the other fragments do. With the old base gone, getLifecycleScope() is no longer available, so I pass the plain lifecycleScope both to mtToolbar.setup and to the row click handler. Observation goes through the observeWith helper from app.flows.passv2.overview. I pass it viewModel.getViewState<ImportCertificatesViewState>() and the fragment, and keep the same lambda body that submits certificateItems and sets the button title from selectedItemsCount.

The event handler keeps its structure under renderDefaultEvents, but the types change. LoadingState now comes from app.ui.base, and the success branch there is ResultState, not SuccessResult. Loading events still toggle the progress indicator. For navigation I use ActionOnlyNavDirections(R.id.action_importCertificatesFragment_to_dashboardFragment) rather than the generated directions class, which is how the empty fragment now does it. Generated Directions classes may not survive this migration, and an action-only direction needs no arguments. The explicit clearBackStack = false goes away. I should check that the new navigate defaults to keeping the back stack, so the dashboard transition behaves as before. I also need to confirm the action id exists in the nav graph with that exact name.

The view state, CertificateItem and the nav args now come from app.flows.serverimport, so those imports change. The adapter moves to the helpers' ViewBindingDelegateAdapter, whose type parameters are ordered item first and binding second. It overrides bind rather than bindItem and exposes binding rather than adapterBinding. The rest of the row logic stays the same: the two selected/unselected backgrounds chosen through setVisible, and the listener reattached on every bind so it captures the current item. The throttled click becomes onClick(lifecycleScope). I'm assuming that helper still throttles as onThrottledClick did, because the row comment depends on it. That needs a quick look at the helper. The old app.ui.recycler.submitItems import goes away, so I need to confirm submitItems resolves on the new ResultItemAdapter.

I considered a thin adapter that keeps ArchBusinessBaseFragment-style methods on top of the new base. That would leave two idioms side by side and defeat the point of the migration, so I'm not doing it. Other files in this flow are changing in the same way, and each needs its own Directions and base-class swaps. The empty fragment, for instance, drops BackHandler and the override on isNavigable.

Tests should confirm four things. The list renders the items from the view state. The button title reflects selectedItemsCount. Tapping a row calls onSelectSwitchChanged with that row's item, and rapid taps are still throttled. A ResultState event navigates to the dashboard while a LoadingEvent only toggles the progress indicator.